The member-center service that queries a member's goods browse history returns only a response code and message. The matching records and their total count never come back. Callers over Dubbo need the paged list of browse records, with each SKU's id and name, so they can show the member's history.

Right now UmcQryGoodsBrowseRecAbilityRspBO extends UmcRspBaseBO and declares no fields of its own, apart from a serialVersionUID. The ability implementation copies the busi response into it with BeanUtils.copyProperties. Any rows or total on the busi side therefore have nowhere to land and are dropped. The fix is to make the response extend UmcRspPageBO, typed with BrowseGoodsRecBusiBO. That way it inherits the page fields, and the property copy fills them by name without extra mapping code. I could add a separate ability-level row BO. Reusing the busi row type is simpler, and the coupon record response gets the same treatment with its own row type, UmcMemCouponRecAbilityBO.

I still need to check that the busi response exposes rows and recordsTotal with matching names and generic types. Otherwise copyProperties will skip them without any error. A test over Dubbo against MariaDB should insert browses across two shops and several dates. It should then assert that only the matching row comes back, with its skuId and skuName, and that recordsTotal is 1. It should also check that a null memId is refused with code 8000 and the exact message.